Today the friend-group test reaches group management by tapping a tab on the main message screen. That is not how a user finds it. The test should get to managing groups the way a person would, through the contacts screen, so it checks the real navigation path.

Right now the test signs alice in and taps message_rb. It then clicks tab_5 on the main activity and expects ManageGroupActivity to start straight away. The intended path goes through contacts first. The back button in the main screen's header (nav_header_back_btn) opens ContactsNewTab, and that screen's cancelbtn opens group management. So I click the header button, open the started ContactsNewTab, click its cancelbtn, and open ManageGroupActivity from whatever contacts started. I name the step in a short comment, because those view ids don't say what they do.

Everything after that stays the same: the right header button on the groups screen, AddGroupActivity, the "Suppliers" name, and the duplicate-name check with the server's message. The test should pin down that each hop really starts the next activity, using nextStarted on the correct parent each time. I still need to check that ContactsNewTab actually wires cancelbtn to group management.